The programme guide fragment builds its dates and times on types and methods with unclear short names (jz5, xu1, itc, n45, stc, iv0) instead of the standard java.time API. Nobody can tell from reading it what a date is, which zone is used or what a call returns. This makes the date header, the selected date and the scroll-to-programme logic hard to review or fix. The fragment's public and open members, such as the abstract loadDate, the formatters, the zone and selectedDate, should use ordinary Java date/time types. Behaviour must stay the same.

Today the fragment has an abstract loadDate(date: jz5, …), a selectedDate of type jz5 initialised from FixedLocalDateTime.now().b1(), an isoDateFormatter set to xu1.h, a systemZone from itc.y(), and a timeLabelFormatter built with xu1.p("EEE d MMM").F(displayLocale). Millisecond values are turned into instants through n45.S and placed in a zone through stc.H0. The current time comes from n45.Q().h0(), and the scroll target is computed as middleTime.s1(0).l1(iv0.HOURS).O() * 1000. Reading these, I can match each one to a java.time counterpart: a local date, DateTimeFormatter.ISO_LOCAL_DATE, ZoneId.systemDefault(), ofPattern plus withLocale, Instant.ofEpochMilli, ZonedDateTime.ofInstant, Instant.now().toEpochMilli(), and withMinute(0).truncatedTo(ChronoUnit.HOURS).toEpochSecond().

The real problem is readability and type clarity, not a wrong result. So I want a one-to-one substitution and no redesign. I could wrap date handling in a helper or switch the fragment to plain epoch arithmetic, but that would alter semantics and widen the change. Mapping each call directly onto the java.time method with the same meaning keeps the grid behaviour identical and lets the other fragments being moved to java.time use the same types.

The scroll computation needs care. The middle of the loaded range is (startMillis + endMillis) / 2, integer division, turned into an instant and zoned with systemZone. Then minutes are set to zero and the value is truncated to the hour, which also clears seconds and nanos. withMinute(0) is redundant after truncation, but I keep it so the expression still reads like the current one. The result is toEpochSecond() times 1000, so the value stays a whole-second epoch millisecond aligned to the start of the hour in the system zone. Because the hour boundary depends on the zone, a zone whose offset is not a whole hour still truncates to its own local hour. I shouldn't "simplify" that into UTC math. The now check still compares against startMillis and endMillis inclusively.

systemZone and timeLabelFormatter are open vals, and loadDate is abstract. So every subclass that overrides them changes type along with this fragment. Any callers of updateChannels passing a selectedDate must pass the java.time date too. I need to search the project for those overrides and calls. Two calls in unchanged code also still need a look: timeLabelFormatter.d(dateTime) in updateDateHeaderText and dateTime.i0() in updateCurrentDate. Those methods don't exist on DateTimeFormatter and ZonedDateTime, so they need a proper look before this compiles.

The displayLocale stays en-IN, and the trailing-dot trimming of the header text stays unchanged. The formatter pattern "EEE d MMM" is unchanged. The only difference is that the locale is applied with withLocale. ZoneId.systemDefault() is read once when the fragment is constructed, as itc.y() presumably was. A device zone change mid-session is therefore handled no differently than before.

A test should fix a zone and a selectedMillis and check that the header reads like "Mon 5 Jan" without a trailing dot. It should check that autoScrollToBestProgramme, with ignoreCurrentTime true, asks jumpTo for the top of the hour containing the midpoint of the loaded range in that zone. It should also check that selectedDate initialises to today's local date from FixedLocalDateTime.